The equipment-building section of the data pack builder is harder to read than it needs to be. Every row in the gear string table carries a third field that nothing reads: it is a "0" everywhere except a "1" on the steel sword, so it looks like it controls something, such as whether an item is sold, when it doesn't. Nearby, the status badge array is copied twice for no reason. Please tidy both so the data says only what it means. The generated pack must stay exactly the same: every equipment row and the badge frame keep their current values.

Right now each gear row has seven strings. The loop reads index 0 for the name, 1 for the type, 3 for attack, 4 for the level requirement, 5 for the class bits and 6 for the icon. Index 2 is never read. The shop-area value that looks like it belongs to that column is hardcoded as `i == 3 ? 0 : 1`, and the steel sword happens to be row 3. So the lone "1" in column 2 lines up with a real behaviour, but it plays no part in producing it. Anyone editing the table could change that "1" and expect an effect that never happens.

The code suggests two fixes. One is to make column 2 real and drive the shop-area argument from it instead of the index test. That would tie the data to the behaviour, but it means guessing what the column was for. The values also don't map directly: a "1" in the column gives a shop area of 0, so I would have to invent an inversion. The other fix is to delete the column and leave the `i == 3` test as it is. I'm choosing deletion because it cannot change the output. Each row drops to six strings, and the reads shift down by one: attack moves from 3 to 2, need from 4 to 3, the class bits from 5 to 4 and the icon from 6 to 5. Type stays at 1 and the name stays at 0.

The risk is getting the shift wrong. Two of the reads are crossed in the `row(...)` call: the icon value comes before the class value in the argument list, but the icon sits at a higher index in the table. After the shift, the icon argument must read index 5 and the class argument must read index 4, not the other way round. I'll check this against a row where the two values differ, such as the iron sword, whose class bits are 1 and icon is 2. The armour rows, with class bits 7 (1 on the shield) and icons 6 through 12, check it too. Swapping them would give the wrong icon and class mask without any error.

The badge change is smaller. `inkDigits.clone()` followed by `Arrays.copyOf(badge, 11)` makes two fresh arrays, and `copyOf` alone already returns a new array. So calling it directly on `inkDigits` behaves the same, and writing `badge[10]` still can't touch `inkDigits`. The truncation or zero-padding to 11 entries is the same as before, since the length argument doesn't change.

Nothing outside this method should need to change. The format string for table 3 stays at one "s" followed by 23 "i"s, and the `row(...)` argument count is unchanged, so the table layout is the same. The comment above the gear table describes the fields of the output equipment table, not the gear columns, so it stays accurate. I should still check that nothing else reads `gear` by index, though it is probably local to this method.

For testing, the key check is that the built pack is byte-for-byte identical before and after. Failing that, every furnishings row should match field by field, with special attention to the type, attack, level requirement, icon and class arguments for all eleven items, and to the steel sword's shop-area value staying 0. The badge frame in status slot 26 should also be compared to confirm it still holds the same ten digit parts plus the "+" part at index 10.